Calling Close() on an AppSocket leaves the listener timer running until a later tick notices the socket is closed. Close() should stop the listener timer immediately, so nothing keeps firing after shutdown and no background thread lingers on the closed socket.

Right now startSocketListener creates a local Timer and schedules a TimerTask on it, and nothing keeps a reference to it. Close() only clears isStartListener and closes the socket. Its doc comment says the timer is not cancelled and that the next tick stops itself. That leaves a window where the task can still run against a socket that is being torn down, and it depends on the task's own check to shut the timer down. I can't cancel what I can't reach, so I'll keep the timer in a field, listenerTimer, when the listener starts.

Close() will then cancel it and null the field, before it closes the socket. I'll guard for null because Close() can be called without a listener ever having started. It can also be called twice. I'll update the doc comment to match. One thing still needs a look: calling startSocketListener twice would overwrite the field and orphan the first timer.

A test should start the listener, call Close(), and check that the task never runs again. It should also check that Close() works with no listener running.